The "game details" dialog opened from the game menu lets the user review and edit a game's headers before saving. It is not told the game's Event, Site or Round, even though imported PGN games carry these tags and the PGN export writes them. Users therefore cannot see or change them there, and saving through the dialog probably loses or blanks them. The dialog should receive the current Event, Site and Round along with the players, date and comment, so these headers survive an edit-and-save cycle.

In the "save" case of the menu listener, a game with an empty file name gets a new random name from GameStorage and is marked as not a replacement. I then read the game's GameInfo and fill a Bundle for GameDetailsDialogFragment with the file name, players, ratings, date parts and comment. Event, Site and Round are never put in, so the dialog has nothing to show for them. The fix is to put three more strings into the same bundle under the keys "event", "site" and "round". The dialog fragment then has to read those keys and write them back when saving, and I still need to check that.

The accessor names on GameInfo do not reliably describe what they return. The comment already comes from getFen, and month and year come from getMoveList(). So I will not trust the method names. For each new key I will use whichever accessor actually holds that tag, and I will look at how the PGN reader fills GameInfo before wiring the round value. The CoreTest shows that getSite returns "Town" for the sample game, which settles Site at least.

The surrounding code has also moved. The controller's field is now lastFileName and the game exposes its header object through getClock. Every use in this listener has to follow: the save case, and the PGN text built by c_2.G for the copy case and the share case. Otherwise the listener will not compile. A new game with no file name should behave as before. A test should load the sample PGN with Event "Club", Site "Town" and Round "3", open the save path, and check that the bundle carries exactly those three values. A second check should confirm that a fresh game with an empty name still gets a generated one.